The tab strip widget's API reads awkwardly. Its callback interface, TabViewIndicatorCallbacks, and its setup method, setUpView, don't say what they do, unlike the usual Android naming. The stock screens that use the widget should move to clearer names for the tab-selection listener and the method that sets the tabs. Behaviour must stay unchanged.

StocksActivity implements TabViewIndicator.TabViewIndicatorCallbacks and sets up the strip with setUpView(position, tabsTitle), then calls setCallbacks(this). StockChartDetailActivity does the same with mTabViewIndicatorState.mPosition. The names describe the mechanism, not the purpose. "Callbacks" hides that this is a tab-selection listener, and "setUpView" hides that it fills in the tab titles and the starting position. Renaming to OnTabSelectedListener and setTabs follows Android conventions and makes the call sites read plainly. I keep setCallbacks as it is to limit the change. Its name is now a little out of step with the listener type, and I can deal with that later.

This is a pure rename. The arguments, their order and the restored-position logic stay the same, so no behaviour should change. Both activities move to the new interface and method together. The interface's method names probably need a look too, so the activities' overrides still match. Any other implementers elsewhere in the project have to be renamed along with them or they won't compile. A compile check plus a quick check that the restored tab is still selected on recreation is enough.